ConsolePanel still expects PsiClass when it looks up a class by name through PsiManager.findClass. The code base now uses PsiClassLike for class elements, and the console's class lookup needs to follow so it compiles again and keeps resolving classes clicked in console output.

In ConsolePanel, a read action runs manager.findClass(className) and stores the result in a PsiClass local. If the result is null it returns early; otherwise it works with the class. The import of com.intellij.psi.PsiClass exists only for that local. Other callers, such as CopyElementAction, SmartCodeCompletionHandler and CodeInsightUtil, already work with PsiClassLike. So findClass probably returns PsiClassLike now, and the PsiClass declaration no longer fits.

The smallest fix is to declare the local as PsiClassLike and change the import to match. I prefer that to casting the result back to PsiClass, which would keep the old type alive and could fail at runtime. The null check and early return stay as they are. I still need to check that every method called on aClass later in run() exists on PsiClassLike, since some accessors were renamed elsewhere. A test should confirm that a known class name still resolves and navigates, and that an unknown name returns quietly.